When the news flip view recycles a page view, a page whose first item has no picture can still show the picture left over from the page that used that view before. The reader then sees an unrelated photo next to a story that has none. A page view reused for an item without a picture should show no picture at all, so every page shows only its own content. The existing subscriber feed test should also check this, using an item that has a title and a link but no picture.

The feed test already loads the cover feed as subscriber "reader6", waits until the picture on the page at flip position 1000 has a drawable, and stops there. Reading the adapter's bind path, it probably only touches the ImageView when the item carries a picture URL. When NewsFlipViewAdapter.getView is handed a convertView that already shows an image and the new item has none, nothing resets the view, so the old drawable stays. That is the ordinary pattern of a recycled view keeping state that a bind only ever sets and never clears.

The fix belongs in the adapter's binding. When the item has no picture, it should clear the image instead of skipping it. I don't want to avoid the problem by ignoring convertView and inflating a fresh page each time, since that throws away recycling in a flip view that can hold many pages. One case needs care: if an async image load for the previous item is still in flight, it could finish after the rebind and put the stale image back. Whether the image loader cancels a pending request on the same target still needs a look, and I should cancel it explicitly if it does not.

For the test, I walk up from the loaded picture to the view whose parent is flip(1000), which is the real page view with its real drawable. I build a bare THREE_ITEM Page whose first item is read with Persister from XML holding only a title ("Sin foto") and a link. I bind it through a new NewsFlipViewAdapter with that view as convertView, then assert that the picture's drawable is null. Reusing the live view rather than a freshly inflated one is what makes the test fail against the current behaviour.